Several places in the client pass bare numeric literals where a named value is meant, such as a hex colour for the image switcher's background in MainActivity.makeView. Readers have to decode what these numbers mean. Replace them with named platform or project constants so the intent is obvious, and keep the behaviour exactly the same.

In MainActivity.makeView the ImageView built for the switcher gets its background from the literal 0xffffffff, with only a Chinese comment saying it sets the background colour. That value is opaque white, and Android already names it as Color.WHITE in android.graphics.Color. Using the named constant changes nothing at runtime, because Color.WHITE is that same int. It just makes the line say "white". I need to add the import for android.graphics.Color next to the other android.graphics imports. The scale type and layout params stay as they are.

This is part of a wider literal-to-constant sweep. MainUIContentFragment.makeView has the same white literal. There are also the switch cases in ScheduleConstants, the media_name values, and the window format in FxService. I'm going with the platform constant, not a local field, because the framework already provides one. No test needs to change. At most, a check that the view's background is still white would confirm the behaviour is the same.